The full-screen progress dialog takes its style id from a shared common-resources holder in another package. Its layout id already comes from the app's own ids package. The style should come from the same place, so the dialog depends on one consistent source of resource ids.

Right now FullScreenProgressDialog passes StyleRes.v_dnpiv_style_custom_progress_spinner from ebook.reader.core.common.res to the Dialog constructor. It already takes LayoutRes from app.reader.ids. So the dialog reaches into two different packages for its ids. The app package has a class for layouts but, as far as I know, none for styles. I'm adding a final Styles class there whose constants equal the R.style fields. It also covers v_dnpiv_style_display_message, which another dialog probably uses.

I could keep StyleRes, but that leaves the split in place. I could use R.style directly, but that breaks the pattern LayoutRes sets. Only the import and the one reference in the constructor change here. The theme value passed to super should stay the same integer, since each constant is defined as its R field.

Other users of StyleRes still need a look and should be moved over too. A test only needs to confirm the dialog still builds with the same theme.